The Swing UI wires many of its event handlers to listener classes with numbered names such as MeshMainFrameActionListener2, MeshMainFrameStateListener2, MeshMainFrameHoverListener2, StartButtonListener2, MibLoadListener2 and MeshMainFrameContainerListener2. The suffix says nothing about what a handler does. A reader has to open each class to find out that it opens a map, reacts to a status-tab change, or loads a MIB file. Please give these handlers names that describe their purpose, across the main frame and the configurator panels and dialogs. Behaviour must not change: every component keeps the handler it has today.

In the main frame the wiring is hard to read. openMapItem and openMapButton both get a MeshMainFrameActionListener2. statusTabs gets a MeshMainFrameStateListener2. beepLevelSlider gets a plain MeshMainFrameStateListener for changes and a MeshMainFrameHoverListener2 for mouse events. startTrapItem uses StartButtonListener2, loadMibButton uses MibLoadListener2, and cascadeDesktop uses MeshMainFrameContainerListener2 while tileDesktop uses MeshMainFrameContainerListener. Only the numeric suffix tells these pairs apart. That makes it easy to attach the wrong one, and it hides that the two open-map controls deliberately share a handler.

The cause is simply naming. Each numbered class is a small listener holding a back-reference to the frame or panel, and its name records only the order it was created in. So the fix is to rename each class after the component or action it serves. The open-map handler becomes MeshMainFrameOpenMapListener. The status-tab handler becomes MeshMainFrameStatusTabListener, and the beep slider's mouse handler becomes MeshMainFrameAlarmBeepHoverListener. The start-trap menu item's handler becomes StartTrapItemListener, the MIB load handler becomes MibFileLoadListener, and the cascade desktop's container handler becomes MeshMainFrameCascadeDesktopListener. I only touch the numbered ones. The unsuffixed siblings such as MeshMainFrameStateListener, MeshMainFrameHoverListener and MeshMainFrameContainerListener probably deserve better names too, but renaming them widens the change. I'll leave them for a separate pass.

I considered folding these handlers into anonymous inner classes or lambdas at the call site, which would remove the naming problem altogether. I'm not doing that. The handlers reach into frame state through the reference passed to their constructors, so inlining them would swell this already long initialization method and change visibility requirements. A pure rename keeps the structure and the behaviour identical, and it is easy to review.

Other files use the same pattern and get the same treatment. In the configurator panels, NatActionListener2, TrapActionListener2, DhcpdActionListener2, NtpActionListener2, NmsAddressActionListener2 and RouteActionListener3 become *TableActionListener names. The OK-button handlers for Dhcrelay, MacAccess and Route become *SubmitListener. WirelessCloseListener2 becomes WirelessPageCloseListener. DisposeDialogListener2 becomes PerformanceSettingsCancelListener, and SliderDialogDragListener2 becomes SliderDialogDragEndListener. The two AlarmPanel listeners become AlarmPanelSelectAllListener and AlarmPanelDeleteListener. In the ap main frame, MainFrameMenuListener2 becomes MainFrameConfigMenuListener, and the comment above that loop has to follow. Each class file itself must be renamed along with its declaration and constructor.

The risky parts are the shared handlers. openMapItem and openMapButton must both point to the same renamed class, or one control will stop working or fail to compile. I also need to search the project for any other reference to the old names, such as a second construction site, a subclass, or reflection by class name. A stray reference would otherwise break the build or, with reflection, fail only at runtime. Classes like DisposeDialogListener2 may also be used outside the settings dialog. If so, a dialog-specific name would be misleading, and that needs checking before I pick the name.

There is no behaviour to assert beyond "unchanged". The compile is the main check. A light UI test could confirm that each component still carries a listener of the expected type: two open-map controls sharing one handler class, and the beep slider keeping both its change and mouse listeners. A final search for the old identifier names should return nothing.